When the RSB option is set in the Defense behaviour, the RSB-75 laser item is triggered on every tick during an escape instead of at most about once every 6.1 seconds. The intended pacing between uses should actually hold, so the item isn't spammed needlessly.

Today `rsbWait` is a final field fixed at 0, so the guard `rsbWait - (System.currentTimeMillis() - 6100) <= 0` is always true for any realistic clock value. Every pass through this defense path calls `heroItemsAPI.useItem(SelectableItem.Laser.RSB_75)` whenever `config.RSB` is non-null. The throttle exists in form but is never armed, because nothing records when the item was last used.

The minimal fix is to make `rsbWait` mutable and stamp it with `System.currentTimeMillis()` inside the guarded branch, wrapping that together with the `useItem` call in braces. The existing comparison then means "at least 6100 ms since the last attempt". That matches how `checkControl` and `normalWait` appear to be kept as plain mutable timestamps. I stamp the time before calling `useItem`, so even an attempt that fails waits the full interval rather than retrying every tick. The first use still fires immediately because the field starts at 0. A test should check that two calls within 6100 ms trigger the item once, and that a call after 6100 ms triggers it again.